Chat items rendered through the adapter hierarchy have no shared way to get a unique display id. Adapters and callers need a process-wide id source that hands out distinct, increasing ids, even when called from several threads, so items can be told apart reliably.

BaseItemAdapter is the abstract base over BaseMultiItemAdapter. It defines the TYPE_PRIMARY and TYPE_SECONDARY view types and a Companion instance, but nothing that produces item ids. Without a central source, each subclass or caller would have to invent ids itself, and those ids could collide across adapters. I want one counter for the whole process, living in the base class so every subclass gets it for free. A static AtomicLong with incrementAndGet gives distinct values without locking, even if items are built off the main thread.

Starting the counter at zero and incrementing first means the first id is 1, so 0 can still mean "unassigned". Ids are not reused and do not persist across restarts, and the doc comment should say so. I am exposing it as a plain static method rather than adding it to Companion, whose shape is unclear. Call sites that need ids still need a look. A test should check that repeated calls strictly increase, and that concurrent calls from many threads never return the same value twice.